Every network call in the app builds its own Volley request queue. Opening the account screen, logging in, paging through lists and similar actions each start a fresh queue with its own worker threads and cache, and nothing ever stops them. We want all screens to share one app-wide queue, and the app's API and help-page addresses to use https instead of http.

In MyAccountActivity, loadData calls Volley.newRequestQueue(activity) on every run. That builds a new cache and a set of dispatcher threads, adds one PostRequest and never stops the queue. The same pattern appears in login, location, classify, purchase, picture viewer, activity list, share and the HttpUtils helper. Repeated refreshes therefore pile up threads and probably keep references to activities they no longer need. The help link and the myRedmoney endpoint here still use http, like several others.

I could call stop() on each queue after its response arrives. That spreads lifecycle bookkeeping across every callback, though, and still pays the setup cost on every call. BaseApplication is already imported in ShareAppActivity, so a single queue obtained through BaseApplication.getRequestQueue fits better. I still need to check that it holds the application context rather than the activity passed in, and that it creates the queue lazily and only once. Every caller needs the same swap, and the unused Volley import goes with it. A test should show that two loadData calls get back the same queue instance and that the requested URLs begin with https.